Nothing checks that the main screen tells the server about the install when it starts. When the user has already agreed to the privacy terms and the main screen opens, the app should send a report naming this device and carrying the app name "日语五十音", the channel "jap_official", and version code "1" / version name "1.0.0". We want a test that covers this so it can't silently break.

The existing MainActivity tests cover the privacy-agreement dialogs: rejecting, agreeing, and whether the activity finishes. They never look at what MainActivity sends over the network once the user is past the dialog. The startup install report is a quiet side effect, which is exactly the kind of thing that breaks without anyone noticing. So I want a Robolectric test that sets the "frist_enter_main_private_agree" preference to true, builds the activity with setup(), and then reads what TestSupport's fake server received. The report is probably sent asynchronously, so a single read right after setup() could come too early. I'll poll with TestSupport.waitFor until a report shows up whose "mac" field equals the device id.

I get that id from DeviceIdUtil.getDeviceId(activity) and don't hard-code it, because the test environment decides its value. Matching on it also keeps the test from grabbing some other report the fake server may hold. Once that report is found, I assert the app name, the application/channel tag, versionCode "1" and versionName "1.0.0". The mine-screen test elsewhere also expects "1.0.0", so these values stay consistent. The test only needs java.util.Map and a DeviceIdUtil import. Whether the server records reports as string maps under exactly these keys still needs a check in TestSupport.